The view-binding classes look up their child views through a project-local helper, unnamed.ViewFinder. Its entry points go by several names (find, findView, findChildView, findChildViewById) and take the id first. These lookups should use the standard AndroidX view-binding lookup instead, so every binding class resolves views the same way.

Each binding's bind method walks the required ids inside a labelled missingId block. It casts whatever the lookup returns to the field's view type and breaks out on the first null, so a binding exists only when every view is found. In this file that covers rvSellers and sellerStatus. The lookup comes from ViewFinder, and across the binding classes its entry points vary in name (find, findView, findChildView, findChildViewById) while all taking the id before the root. It is unclear whether they all behave the same.

I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call site needs care. The control flow, casts and error path stay as they are. It still needs a look whether ViewFinder has other callers before it can go. A test should check that bind succeeds on a full layout and still fails, naming the first missing id, when a view is absent.